In the layout picker sheet, each layout row handles its tap with its own inline lambda that calls choose. This tap should go through the app's shared numbered action dispatch like other clicks, so choosing a layout follows one consistent, traceable path.

Right now ConfirmDialogContent builds one Row per Document entry. Each row's clickable modifier captures an inline lambda that calls choose.j(document) directly, so every row has its own ad hoc closure. I want the picker's tap to use the shared dispatch in app.actions, where an action is identified by a number and carries its receiver and argument. So I'll pass clickable an explicit onClick built from DispatchAction2 with id 25, choose and document, cast to () -> Unit. The padding, arrangement and alignment of the row stay as they are.

The risk is that id 25 has to route to choose.j with the document it was given. I still need to check that in DispatchAction2, along with the cast. I'll also mention the id in the class doc comment. A test should tap each row and assert that choose receives that row's Document, and that cancel still calls close.